The checkbox-handling code in AppAdminApplicationsSettingsButtonHandler is hard to follow because the lookup keys are held in single-letter locals, `k` and `h`. These keys tie together dataHash, nodeHash, nodeAllHash and anyChange, so whoever maintains this code has to work out what each letter stands for before they can trust an edit. I want these locals renamed to say what they hold: the selected node's name and the parent (group) key taken from it. This is a readability-only cleanup. Behaviour must stay exactly the same.

Two blocks in the action handler use cryptic locals. In the "CHKBOX" branch, `k` holds the name of the first selected node, `theSelectedNodes[0].getName()`. `h` is the part of that name before the first "$". When `h` is "*NONE", it is swapped for `cd.getNodeProduct()`. `k` is the key into dataHash, nodeAllHash (in the catch path) and anyChange, and it is compared against each entry of nodeList to find `theSelectedRow`. `h` is the key into nodeHash, both to fetch nodeList and to store it back. The later loop over dataList has its own `h`, taken from `cd.getFunctionID()` the same way. There it keys both nodeHash and nodeAllHash to find the parent node, whose column titles are then updated.

In both places `h` is the parent or group key, so I'll call it `parentName`. `k` is the selected node's name, so I'll call it `selectedName`. I'm keeping the two scopes' names consistent on purpose, because they compute the same kind of value from different sources. I thought about pulling the "substring before $, fall back on *NONE" logic into a helper, since it appears twice. The two copies differ, though. The second wraps the substring in a try/catch that sets `doPut = false` and uses the whole function ID when there is no "$". The first has no such guard. Merging them would change behaviour, and this task is a rename only, so I'm leaving the structure as it is.

The rename has to touch every use, or the file won't compile, or worse, a stale shadowing name could stay valid. The first `h` is declared inside the try block and the second inside a different method body or loop scope. I need to confirm that `parentName` and `selectedName` clash with no field or other local in those scopes. A quick check of the surrounding method is needed for that. `selectedName` is declared at the top of the CHKBOX branch, so it stays visible in the catch block, just as `k` was.

Some oddities stay as they are. The catch path casts `dataHash.get(selectedName)` to ArrayList even though the try path treats the same entry as ChildData. It also puts into nodeAllHash keyed by the node name, while the try path keys by `selectedFunctionID`. Both look questionable, but changing them is out of scope here. The rename neither fixes them nor makes them worse.

Nothing outside this file depends on these names, since they are method locals. No other files need to change.

A test should confirm the behaviour is identical. Take a selected node named like "PARENT$CHILD" and toggle a CHKBOX. The parent key "PARENT" should end up with an updated nodeList in nodeHash, and the row should be found and replaced. A node whose prefix is "*NONE" should resolve through the node product. For the propagation loop, a function ID without "$" should fall back to the full ID and leave anyChange untouched. The two excluded IDs ending in QIBM_XE1_OPNAV_MCHSFIX and QIBM_XE1_OPNAV_MCCOLL should still be skipped. Comparing hash contents before and after the rename on those inputs would pin it down.